The UI toolkit's core types have been renamed and reshaped: items are now widgets, lists are widget groups, and painters are renderers with inner and outer bounds. The image-based renderer used for lists and scroll bars still targets the old names, so it no longer builds. It should move to the new API and keep its current look and sizing. Scroll bars drawn with it also show only the background image, with no thumb. The renderer should be able to take a separate skin for the thumb and draw it over the image on enabled scroll bars.

Today ItemRenderer implements ItemPainter. It keeps an image plus selected, focused and disabled painters, each defaulting to a DefaultPainter. copyBounds returns a copy of the item's bounds. getPreferredBounds casts the item to ItemList and walks getItems(), tracking the largest width and the largest height separately, so the two can come from different children. An empty list gives 0 by 0. paint draws the image over the item's bounds with Drawing.draw and does nothing else.

The toolkit underneath has moved on. Item is now Widget, ItemList is WidgetGroup with getChildren(), getPainter() is getSurface(), and ItemPainter is Renderer. On Renderer, copyBounds becomes getInnerBounds and getPreferredBounds becomes getOuterBounds. The default painter is now DefaultRenderer in sk.minotra.text. This class has to follow those names or it won't compile. For the port I keep the logic exactly as it is: the same separate maxima, the same repeated child queries that assume a child reports a stable size, and the same 0-by-0 result for an empty group. Only the types and method names change.

The missing piece is the scroll bar's thumb. paint only puts the image down, so a ScrollBar rendered this way has no visible position. One option the class already suggests is to reuse one of the existing selected, focused or disabled renderers for the thumb. Those slots already mean state variants of the item itself, though, and overloading one would tangle two unrelated ideas. I add a separate optional renderer for the thumb with its own setter. After the image is drawn, paint hands it the same visArea and the bar's thumb widget. This lets any existing renderer, an image-based one included, act as the thumb skin without this class knowing how thumbs look.

Several edge cases shape the condition. The skin defaults to null, so current users see no change until they configure one. The thumb is drawn only when the item really is a ScrollBar, because plain groups also go through this renderer and have no thumb. It is also skipped when the bar is disabled, which matches the idea that an inactive bar shows no position. I'm still unsure about getOuterBounds: it casts to WidgetGroup, so a ScrollBar measured through it must be a WidgetGroup. I still need to check ScrollBar's hierarchy and what getThumb() returns, which is probably a Widget with its own bounds. The class comment should now describe a scroll-bar renderer that serves groups only.

Other renderers need the same port. CellRenderer and LabelRenderer move to Renderer/TextPainter and getInnerBounds, and TextEditor moves to Widget and the new event types. Whatever builds the scroll bar's ItemRenderer needs a look so it can set a thumb skin where the design wants one.

Tests should pin down the sizing and the thumb. For sizing: an empty group gives 0 by 0, and width and height are taken from different children when their maxima differ. For painting: with no skin, only the image is drawn. An enabled ScrollBar with a skin makes exactly one skin call, with the same visArea and the bar's thumb. A disabled ScrollBar, or a group that isn't a ScrollBar, never reaches the skin.